When the redirect for a product resolves to a URL that is not a Play Store apps link and the Play Store is installed, the app opens the product's original URL rather than the resolved one. The store should open the resolved destination, so users land on where the redirect actually leads.

Right now, in RedirectResolveTask, once the redirect is resolved into `req` and `com.android.vending` is installed, I report the give event with `req` and then call `ToastUtils.openStore`. If `req` starts with the Play Store apps prefix, I pass a `market:/` rewrite of it. Otherwise I fall back to `product.url`. That fallback throws away the resolved target and reopens the unresolved link, so the redirect chain is lost. The event report already uses `req`, so what is opened does not match what is reported.

The fix is to pass `req` in the else case too. That keeps the store branch consistent with the reported event. The Chrome branch still builds its URL from `product.url`. It probably deserves the same review, but I'm leaving it alone for now. A test should check that a resolved non-Play URL is the one handed to `openStore`.